The Wi‑Fi add-device tests check only part of each outcome. When a username is rejected on the Wi‑Fi selection screen, nothing confirms that the progress dialog has been dismissed. When a device is found, nothing confirms that the device actually received the chosen network's SSID and password. Both checks are wanted, so that these screens cannot regress without a test failing.

In the rejected-username test I already assert the username_error toast and that the selection activity is not finishing. A stuck progress dialog would still pass, though, and it would leave the user blocked. I want ShadowDialog.getLatestDialog() to be not showing. This assumes a dialog was shown at all. If none was, getLatestDialog would probably return null and the assertion would throw, so I need to check that this path really opens one.

In the found-device test I check the extras passed to the next screen and that the search activity finishes. None of that proves the Wi‑Fi credentials reached the device. The native stub probably exposes what it received through NativeMediaPlayer.JniGetLocalDevices(). I plan to parse that JSON, take the first entry of "devices", parse its staWifiInfo string, and assert that ssid and password are "Home" and "home-pass". I compare them as one joined string so a failure message shows both values together. This relies on the stub recording staWifiInfo as a JSON string and listing the configured device first, which I still need to confirm.